The mapping that builds the ObbeVik limits model still uses the old placeholder names, such as obbeVikTypes, LossLimitType, Period2, Translations2, description2 and errorGetPendingLimit. The translation fields are also still named straight after their raw keys, and the text helpers on the current-limit description mapper use their old names. These no longer match the descriptively named model and mapper, so the mapping needs to follow them without changing what is produced. The bet-identifier lambda in the same dispatcher should return the bet's id instead of the identifiers' value.

Today the mapping turns stakeObbeVik into an ObbeVikModel. It maps each type with a plain map into LossLimitType and each period with mapNotNull into Period2. A period is dropped when its id or typeId is null. Each period gets a boolean named errorGetPendingLimit. When no amount is required it comes straight from the type's noLimitPending, and otherwise from whether any matching current limit has a positive pending value. The period also gets a string named description2, built from the no-limit, pending and current-amount texts that CurrentLimitDescriptionMapper provides. Translations are read from the raw key map into Translations2, and every missing key becomes an empty string. Branch 3 of the dispatcher casts to PlacedBetViewData and returns identifiers.value.

The model and the description mapper now carry descriptive names, and this code is the main consumer. The new names are types and Type, Period, havePendingLimits, currentLimitsDescription, currentLimits and Translations, with translation fields like saveButton, errorAmountNotNumber, tableHeaderPending and howDoesItWork. On the mapper the members are pendingCurrentLimitText, currencyTextNoLimit, currencyTextCurrentAmount and currencyTextLimit. The job is a rename: every condition, fallback order and placeholder replacement ("%{amount}", "%{period}") stays as it is. Only the names change, plus the collection type.

The collection type needs a closer look. The types and periods now appear to want a concrete ArrayList, probably because the model declares them that way. I could keep map and wrap the result in ArrayList(...) or call toMutableList. But mapTo(ArrayList()) and mapNotNullTo(ArrayList()) build the target list directly, with no intermediate copy, and the filtering stays the same. currentLimits is still built with a nullable ?.map. I leave that alone, on the assumption that its declared type is still a nullable List. If the model changed it too, the compiler will say so.

Edge cases are mostly about keeping behaviour. Periods without an id or typeId must still disappear, and mapNotNullTo keeps that. The pending text must keep its order of preference. noLimitPending comes first and uses the no-limit text. Next is the first non-empty pendingOverride, then the first positive pending turned into an int, and finally an empty string. The noLimitActive branch must still fill "%{period}" with the no-limit text and show no amounts. The translation keys themselves stay the same; only the Kotlin parameter names they feed change. For branch 3 I switch to identifiers.id and update its comment. I assume id is the field the callers want.

The same sweep reaches another dispatcher. There the history width lambda now casts to HistoryState.Data and uses a top-level CardWidth. The PellaDex error clear also passes an explicitly typed emptyList<Any>(). Those edits should land together so the build stays consistent. Any other uses of the old model names elsewhere in the project still need a look.

A test should check the renamed model with concrete inputs. It should cover a type whose periods include one missing an id, which must be dropped. It should cover a period with amountRequired false, where havePendingLimits must equal the type's noLimitPending. It should cover a type with noLimitActive, where currentLimitsDescription must be the limit text with the no-limit text in place of "%{period}". It should check that a translation map with missing keys yields empty strings in the matching fields. Finally, it should check that branch 3 returns the bet's id.